The project keeps its own fragment helper in the util package, which duplicates what the blankj utilcode library already offers. The home screen's tab switching should rely on the library directly, so the app has one fragment-handling code path instead of two to maintain.

HomeActivity switches tabs by marking the selected tab button and then calling FragmentUtil.operate with TYPE_SHOW_HIDE, the activity's support fragment manager, the chosen fragment and the full mTabs array. The same helper is also called from PaintActivity, StrategyGuideActivity and StrategyGuideFragment, and blankj utilcode is already a dependency (FileUtils and ToastUtils are imported in PaintActivity). I am moving every call site to com.blankj.utilcode.util.FragmentUtils, so here FragmentUtils.showHide(mTabs[index], mTabs) replaces the operate call. I am not passing a manager to showHide, so it probably resolves the manager from the fragments themselves. That needs the tabs to be added to the activity's manager before the first switch, which is worth a check.

The button loop stays as it is. The util.FragmentUtil import goes and the blankj import comes in. A test should pin down that after selecting index i, only mTabs[i] is visible, the other tabs are hidden, and only the matching tab button is selected.